PONs I send myself do not reliably appear in my sent list. When the centre I picked in "Categorías" is far from the shop, my own PONs get filtered out like strangers' ones. My own PONs should always be kept, whatever that centre is.

In MyFcmService, `found` starts false and only the `!isMine` branch, which walks the stored groups, can set it. So an incoming PON that is mine probably falls through to the same rejection as an unmatched foreign one. Seeding `found` with `isMine` lets my own PONs through without the group match, and probably without the distance filter too. I prefer that to special-casing the distance code, because the other checks keep working for foreign PONs. Separately, PlaceRecord should drop the owner's kind-0 entry when the record being deleted is its last one, hence `<= 1`.

The existing `sentPonsAreListedAndDeletedOneOrAll` test never exercised a far centre. I store `lat`/`lng` as double bits at -31.42, -64.18, far from the -34.60, -58.38 shop. I also insert category 102 so the PONs are probably not dropped for an unknown category. The test then pins that all three are still listed and can be deleted.